Column and field definitions in the report agent identify their data types with bare byte literals such as (byte) 5 and (byte) 8. Nobody can tell which type is meant without looking up the numbering. The type should be named, as it already can be elsewhere, so readers and future edits stay correct.

ReportAgent builds its COUNT column with new Column((byte) 5, "COUNT(*)"). The aggregate-measure helper returns new Column((byte) 8, column.getName()) after choosing the sum, min, max, std-dev or average query. The meaning of 5 and 8 lives only in the metamodel's type numbering, so the code relies on magic numbers. The same habit runs through other server classes: MQWFConnectorBean, ClientAgentBean, AuthorizationManager and WorkflowAgent build Field objects with (byte) 1, 2, 5, 6, 11 and 14.

I'll import com.dranetor.monitor.metamodel.Types and use the named constants. From how the fields are used elsewhere, 5 is probably INTEGER and 8 is probably DOUBLE, but I need to confirm that Types.INTEGER and Types.DOUBLE really hold those byte values before swapping them. If they do, behaviour is unchanged. I'm keeping the existing Column constructor instead of adding typed factory methods, because that keeps the edit mechanical. The other classes need the same substitution. A test should check that the COUNT column and the aggregate columns still report the same type code as before.